On the home posts list, the "loading more" footer can stay stuck for good. This happens when a load-more starts while offline, when the request fails, or when the response fails the success handler's outer check. Whenever a load-more ends without new posts, the list should leave its loading state. Separately, after I reply to a comment, opening the comment box for a plain comment still shows "reply to <name>:" instead of the normal placeholder. The box should show the right hint each time it opens.

The load path in this fragment only tells `postAdapter` that a load-more has finished on some branches of `onSuccess`. When `DeviceTools.isConnected` is false, it shows a toast and stops the swipe refresh, but for a "More" request it never calls `notifyDataChangedAfterLoadMore`, so the footer keeps spinning. The outer check in `onSuccess` has no else branch. There is also no `onError` override. A failed or rejected load-more therefore leaves the adapter waiting. In each of these cases I will call `notifyDataChangedAfterLoadMore(false)`.

The offline case needs care. Load-more is probably triggered while the RecyclerView is binding its footer. Telling the adapter right away would then change it in the middle of layout. So I post the call through `postRv.post` to run after that pass. The network callbacks come back later on their own, so they can call it directly. In `onError` I limit the call to `loadDataType` "More", because a failed refresh has nothing to close. I add the outer else in `onSuccess` without that guard. I should still check that calling it after a refresh does no harm in this adapter.

For the comment box, `commentEt.setHint` is only called when `commentResource` is non-null. A reply hint therefore stays on the field after the reply is done. I will read the hint once in setup, right after the touch listener is wired, and restore it whenever the box opens with no comment to reply to. I prefer this to hard-coding a string resource, because it keeps whatever the layout sets.

Tests should cover four cases, three with a load-more that ends in loading stopped: going offline before the request, an error response, and a response that fails the outer check. The fourth case opens a reply and then a plain comment and expects the default hint to come back.